The IVI login flow's result action does not line up with the presenter's hot-fix redirect field. It refers to a presenter field name that probably doesn't match, so the module likely won't build, or presenter-level fixes for the login retry are never picked up. The retry path should honour those fixes again.

LoginResultAction casts its argument to a Map and packs its own loginInfo and that map into an argument array. It then asks PatchProxy.isSupport whether a presenter-level patch exists, reading the redirect from IviLoginPresenter.patchRedirect. If a patch exists, it dispatches to it instead of running the normal retry. The presenter's static redirect probably goes by the conventional Robust name changeQuickRedirect, so the patchRedirect reference is stale. That breaks compilation or leaves presenter patches unreachable. The fix is to read IviLoginPresenter.changeQuickRedirect. The arguments, the hash key and the flag passed to isSupport and accessDispatch stay as they are.

This is not a one-file fix. LoginParamsMergeAction, LoginSuccessAction, LoginFailureAction, LoginSuccessHandler, and the response and error funcs read the same field, so all of them need the same rename. Those funcs also move off the old epassport helpers: ResponseChecker becomes RxRequestRewriter and ErrorResumeHelper becomes ErrorHandler. AccountLoginErrorFunc passes a LoginResultAction as the retry callback to ErrorHandler.handleError, so this action's behaviour matters there too. A test should pin down two cases. When a presenter redirect is installed, the action dispatches to the patch and skips the normal path. When none is installed, the normal retry runs with the map it is given.